When an admin opens the notices screen and switches to the system notices tab, the add control in the top-right of the header should be visible, so they can post new notices. Nothing covers this today, so a regression could hide the button from admins without anyone noticing.

The notice activity test class already checks that the notice detail screen shows the right title and content. It says nothing about what an admin sees on the list screen. Visibility of the top-right header area, ll_top_right, depends on who is logged in (MyApplication.classCode and MyApplication.userLoginType) and on which tab is selected. That seems to be the easiest thing to break when tab handling changes. I infer this from how the screen is set up. I still need to check the activity's tab click handling to confirm that tapping tv_notice_system is what makes the button visible.

Since only the test file changes, I am adding one Robolectric test. It sets classCode to "00021" and userLoginType to 0, which I take to be the admin case. It builds TwNoticeActivity with setup(), clicks tv_notice_system, and asserts that ll_top_right is View.VISIBLE. The click has to go through performClick rather than setting state directly, so the real listener runs. I also need to import android.view.View. The test sets static application fields, so other tests in the class may need to reset them to avoid leaking state between tests.